The test network adapter has no rewarded ad, so a rewarded request to it never fills and the rewarded flow cannot be exercised end to end. It should serve a rewarded ad that, when shown, pays its revenue, grants the reward and closes, so tests can check both.

Today the test adapter answers a banner request with a view factory and an AdLifecycle request with a presenter, but it has no loadAd overload for AdCallback, so the rewarded format gets nothing from it. I am adding that overload: an AdAgent that is also an AdPresenter and, in show, reports showing, then revenue, then the events that grant the reward and close. The order matters because revenue has to be counted before the ad closes, and the reward has to be granted before close. The event names onAdStarted and onAdRequested are unclear to me, so I still need to check how the existing AdLifecycle presenter maps them to reward and close.

The reward only reaches the app if ScreenAd.rewardUser forwards to the listener's onUserEarnedReward, and if AdStateMachine gains that method with an empty default so current listeners keep compiling. The tests should pin down two things. With rEcpm 1.5, one show adds 1500 to cumulativeRevenue and sets the reward flag. With a config that has no reward id, a rewarded request keeps the REWARDED format, shows an interstitial in its place, and still rewards the user.